The view binding for the "more" list's video studio holder does not build. It calls a helper class from an unclear package instead of ButterKnife's own utilities, and it never implements `unbind()`, which `Unbinder` requires. It should compile against ButterKnife and keep binding both views from `item_more`.

Right now `MoreAdapter$VideoStudioViewHolder_ViewBinding` fills `videoCover` and `ivPlayVideo` through `ButterViewUtils.findRequiredViewAsType`, imported from a package whose origin is unclear. The class declares `implements Unbinder` but has no `unbind()` method, so it cannot compile no matter what the helper is. The lookups already pass the id, a "field '…'" description and the expected type. That matches the signature of `butterknife.internal.Utils.findRequiredViewAsType`, so I can swap the import and class name and leave the arguments alone. I'll add an empty `unbind()` to satisfy the interface. This holder only binds fields and wires no listeners, so there is nothing to detach there.

The same mismatch shows up in the sibling bindings, such as `VideoPreviewActivity`, `PlayerActivity` and `PhotoPreviewFragment`. They need the same treatment: `Utils` in place of the helper, `DebouncingOnClickListener` in place of `ClickListener`, and an empty `unbind()`. A test should inflate `item_more` and check that both fields come back as `ImageView`. It should also check that a layout missing `iv_cover` or `iv_play_video` fails loudly, naming the field, instead of leaving the field null.